The create-order presenter's injector declares an interface whose name, b_2, is unclear, and it only offers per-field static setters. Nothing can hand it to Dagger, or to any code expecting a standard members injector, and have it fill in a whole CreateOrderPresenter. It should act as a real Dagger members injector that populates the error handler, application, image loader and app manager in one call. The sibling presenter injectors need the same fix so they all behave alike.

Right now the class implements b_2<CreateOrderPresenter> from the d package. I can't tell what that interface promises. The class body has static setters such as injectErrorHandler, which writes straight into instance.rxErrorHandler with no checks. According to the class comment, CreateOrderPresenterFactory calls these after construction. Nothing can inject a presenter as a single unit, so any Dagger graph that wants a MembersInjector<CreateOrderPresenter> has nothing to use. I'll switch the declared interface to dagger.MembersInjector and import javax.inject.Provider. The class will take four providers, for RxErrorHandler, Application, ImageLoader and AppManager, through its constructor. I prefer this to inlining the field writes because injectMembers can then just call the existing static setters with each provider's get() result. That way the field mapping lives in one place, and the factory path and the interface path can't drift apart. The static setters stay public and unchanged.

The ordering in injectMembers is error handler, application, image loader, then app manager. Each call fetches fresh from its provider, so scoping is left to the providers. Passing a null instance throws a NullPointerException on the first setter, as the setters already do. Null provider values are stored as-is. The other presenter injectors (ShopOrderList, OrderDEvaluate, Visit, Discovery, SearchPage and the rest) get the same treatment. I still need to check whether anything else refers to b_2. A test should build the injector with stub providers, call injectMembers, and assert that rxErrorHandler and the other three fields hold exactly the provided objects.